The session-expiry test ends once it reaches the activation screen, but it never checks that the screen is actually uncovered. A leftover dialog could still sit over it, and no one at the terminal could touch anything underneath. The test should confirm that the activation screen is left usable.

Today SessionTest waits for the "Session expired" dialog, clicks "Ok" and asserts the fragment is ActivateFragment. That only checks which fragment is current. A loader or another dialog could still be showing over the activity's window, and the test would pass anyway. The shared ProgramRun helpers now have a top-level dialogsOver(view) that lists shown dialogs belonging to the activity holding a view, and tap() refuses a touch under such a dialog. So I can state the real expectation: after dismissal, nothing covers the activation screen.

I'll import dialogsOver and add a final waitFor, up to 5 seconds, until dialogsOver(run.activity.window.decorView) is empty. The wait allows for a dialog that is dismissed asynchronously rather than failing on the first check. ActivationTest gets the same kind of check for the dashboard. The test pins down that the expiry flow does not strand the user behind a dialog.